The accident report form does not work as a real form yet. When a saved report is opened, the progress overlay goes away, but none of the stored values are put back into the screen. The date, time, location, description, your details, other drivers, witnesses and photos all stay empty. The Save button also does nothing. I want an existing report to reopen with everything it held, including the extra driver and witness entries. I want Save to store the report, and to make its PDF when the checkbox is ticked, so people can return to and share their reports.

Right now the fragment observes viewModel.getReport(navArgs.id), and the only thing the callback does is hide containerProgressOverlay. The emitted report is thrown away. There is already a companion helper, readDriverDetails, that reads a driver form into DriverDetails, but nothing writes the other way. btnSave has no listener set anywhere in this fragment. So the form can only read data, and even that reading goes unused.

For loading, I'll pass the emitted value on with it?.let(::showReport), so a null emission still just hides the overlay. showReport sets fieldDate, fieldTime, fieldLocation and inputDescription. It fills yourDetails.root through a new writeDriverDetails, which mirrors readDriverDetails and uses the same numeric view ids for the seven text fields and the owner RadioButton. Keeping both helpers on the same ids means a round trip through read and write keeps the values as they were. For other drivers and witnesses, I reuse a form already in otherDriverForms or otherWitnessForms at that index. If none exists, I add one through addEntryView with the last argument false, the same way the add buttons create forms. Witness rows map name, date, address and contact onto field_name, field_date, field_address and field_phone_number. After that I call updateAddButtons, so the add buttons hide once six forms exist. Photos go to dialogHelper.setPhotos as parsed Uris.

Edge cases: the observer can fire more than once. Reusing forms by index stops duplicate forms from piling up. If a later emission has fewer drivers or witnesses than are currently shown, the extra forms stay on screen, and that probably needs a look. A stored report with more than six drivers or witnesses would still get forms, because this path never checks the limit. Only the button visibility follows it. dialogHelper is lateinit and assigned elsewhere in the fragment. I should confirm it is set before the observer can run.

For saving, I don't want a large inline lambda. I'll use AccidentReportClickListener(this, 2), which matches how the other screens now send clicks through listener classes with an index, like ClickListener(this, 9) and ClickListener(this, 28). That listener lives outside the fragment, so it needs to reach the fragment's state. That is why viewModel, binding, navArgs, otherDriverForms, otherWitnessForms and photoAdapter lose private. I'll also expose a picker property that returns dialogHelper without making the lateinit itself public. The save code calls the driver reader readFormData, so I'll add a @JvmStatic alias in the companion that delegates to readDriverDetails, and avoid renaming the existing function. The PDF side gets the same kind of aliases in ReportPdfRenderer, drawPage and drawPhotoPages.

Other changes have to come with this. The imports move to their current package names: app.databinding, app.io.setSystemBarsLight, app.delegate.viewbinding.viewBindingOf and highlight.highlight/unhighlight. I also need imports for AccidentReport, Uri and PhotoItem. The save listener needs to read the forms in order and build an AccidentReport. Whether it also generates the PDF depends on the checkbox, and that logic still needs to be checked inside the listener.

For tests, I want to open a stored report with two other drivers and one witness and check that every field, the owner radio and the photos show up. The add buttons should follow the six-form limit. A second emission of the same report must not create duplicate forms. Reading a form that writeDriverDetails just filled should return the same DriverDetails. Pressing Save with the checkbox ticked and then unticked should store the report both times and produce a PDF only when it is ticked.